Several screens fill in missing text (birthday message, display name, sex, and elsewhere prices, shop names, address tags) through `d_2.Q`. It is a helper with an unclear name that sits in a logging library's package. I want these fallbacks to go through a standard, well-known string utility instead, so the null-or-empty-to-default rule is obvious to readers and no longer depends on that helper.

In the birthday screen, `d_2.Q` supplies "生日快乐!" when the user has no birthday message. It supplies "员工" when no display name resolves, and "2" when sex is missing. It is imported from `org.slf4j.helpers`, which is an odd place for an app string helper, and the name says nothing about what it does. Other screens use the same call for prices, order fields and address tags. I read the call sites as "null or empty becomes the default", and Hutool's `StrUtil.emptyToDefault` matches that behaviour. Before swapping, I still need to confirm `d_2.Q` really treats empty the same way, and that Hutool is available on the module's classpath.

I'll use the fully qualified `cn.hutool.core.util.StrUtil.emptyToDefault` at each call and drop the `d_2` import in every affected file. A few files already call `d_2` fully qualified, and those change too.

One edge case is whitespace. `emptyToDefault` does not treat blank text as empty, so a nickname of spaces passes through unchanged rather than becoming "员工". Keeping that behaviour is deliberate; `blankToDefault` would be a behaviour change. The nickname rule stays as it is: the user name is used only when the nickname is null, so an empty nickname falls to "员工".

Tests should pin down four things. Null and "" map to each default. Non-empty values pass through. Sex "0" gives 先生 and "1" gives 女士. The "2" fallback gives no salutation.